Event-bus messages across the app are told apart by bare integers. The push receiver sends 6 and 7, the application sends 3 once push registration succeeds, fragments send 2 to recolour the home tabs, the network listener sends 8, and the home screen listens for them by comparing against the same literals. No one can tell what a code means without hunting for its sender, and a mistyped number fails silently. I want every sender and subscriber to refer to these codes by shared, descriptive names, with behaviour unchanged, so the pairing between sender and listener is visible and checked at compile time.

Right now HomeActivity posts and filters EventBusBean instances by raw ints. When it handles a requested tab index from the intent, it selects the page, calls executePendingTransactions, and posts code 9 with the request for the experience tab. When the network drops, it posts a sticky code 8. onMessageEvent binds the push account when it sees code 3. onMessageBagEvent calls changeColor(event.data == 0) on code 2. onMessagePushEvent navigates on code 6 and shows a banner on code 7. The senders of these values live elsewhere: PushMessageReceiver for 6 and 7, VisionTripApplication for 3, and HomeFragment, ExperienceFragment and MineFragment for 2. The Java HomeActivity subscribes to the same 2, 3, 6 and 7 and posts 8. MineFragment also listens for 4 and 5 from third-party login.

The coupling lives only in people's heads. Each number has to agree between files, and because EventBus delivers by parameter type rather than by code, a wrong literal compiles and simply never matches. Naming the codes in one place fixes that. EventCode in com.belnolio.comon.event sits beside EventBusBean and EventMassage, so every module that already imports those can reach it. The constants are EXPERIENCE_FRAGMENT, PUSH_NO_NET_EXPIRED, PUSH_EXPIRED, HOME_BG_EXPIRED, PUSH_ACTIVITY_EXPIRED, PUSH_NOTICE_EXPIRED and QQ_LOGIN_EXPIRED, plus one for code 5. Why the "EXPIRED" suffix fits is unclear to me. I keep the names consistent across files rather than renaming them in this pass.

I'm choosing compile-time int constants over an enum or sealed type. EventBusBean's code field is an int, and senders on the Java side construct it with new EventBusBean<>(int, data). Changing the type would ripple through every subscriber signature and the sticky-event storage. With plain constants, the values stay identical, and Java callers can use them in == comparisons. The constants must keep exactly the same numeric values: 2, 3, 6, 7, 8 and 9, plus 4 and 5 for MineFragment. Otherwise sticky events already posted and any sender I miss would stop matching.

Every sender and receiver has to move together. That means both HomeActivity classes, PushMessageReceiver, VisionTripApplication, HomeFragment, ExperienceFragment and MineFragment. Whatever posts codes 4 and 5 for the QQ and other third-party login flow still needs a look, as do any remaining literal codes in files I haven't checked. Comments that still say "code 8" or "code 6/7" remain accurate as long as the values hold, but they should probably read as the named constants.

A test should pin each constant to its current integer so that a renumbering is caught. It should also post an EventBusBean with PUSH_ACTIVITY_EXPIRED and with PUSH_NOTICE_EXPIRED and check that the correct branch of onMessagePushEvent runs. Finally, it should confirm that a sticky PUSH_EXPIRED posted before registration still triggers bindAccount.